When a PipeBuffer's source is reset, restarted or detached, it is replaced with a stream that looks empty, so the filler thread treats the pipe as finished. The buffer should instead behave like a connection that is waiting and eventually times out, not like a normal end of data.

Right now resetSource, restartSource and the detaching block near the top of the class all put an EmptyInputStream into the source field. The filler thread picks up whatever is in that field on its next read. An empty stream probably makes that read report end-of-stream at once. A consumer then can't tell "the other side closed cleanly" apart from "the source was dropped". I want those three places to install a stream whose reads behave like a stalled source that times out. I'm using a new TimeoutInputStream in another file for that, and I need to check its read semantics there.

I'm keeping the existing unlocked field assignment. As the comment says, the swap only takes effect on the filler's next read, and that still holds. The RuntimeException wrapping around the first assignment also stays. I'm not changing the filler loop to special-case end-of-stream, because swapping the stream type keeps the change small and consistent across all three call sites. A test should reset the source while the filler is running. It should then check that a read ends with a timeout instead of a clean end-of-data, and that all three entry points behave the same way.